MediatorResult can only hold an interstitial, so a rewarded ad loaded through a mediator such as AppLovin MAX has no typed success result. The result type needs to carry any kind of ad, keeping the ad's type, so that rewarded mediation can share it with interstitial.

Right now MediatorResult.Success holds `val ad: Interstitial`, and Error is a plain subclass. The rewarded controller needs a MAX mediator whose load returns a success holding a Rewarded ad, and callers must get the Rewarded back without a cast. I'll make MediatorResult generic over the ad, with `out A : Ad` from com.lorrafen.ads.Ad. Success<A> holds `ad: A` and Error extends MediatorResult<Nothing>. Because A is covariant, an Error fits wherever any MediatorResult<X> is expected. The toString only reads ad.impressionData.network, so it should keep compiling against Ad, but I still need to confirm that Ad exposes impressionData. Widening to a bare Ad with no type parameter would force casts at every use.

MediatorStopResult wraps these results, so it takes the same covariant parameter. Loaded<A> holds MediatorResult<A>, and Idle, Error and Timeout become Nothing-typed. Every interstitial caller that names MediatorResult without a type argument now has to write MediatorResult<Interstitial>. Tests should check two things. A rewarded Success returns its Rewarded ad. An Error result is accepted as both MediatorResult<Interstitial> and MediatorResult<Rewarded>.